The product row binding still types its theme as the old ProductDetail class from the data.product package. The product page, the cart list and the item handler now all work with the ProductDetail in the model.product package. Because of that mismatch, the new cart screen and the handler cannot pass their products to this row. The row binding should accept, store and hand out the model ProductDetail, so the cart and product screens can share one product type.

Right now the ThemeItemBinding2 binding holds its mTheme field as a lorvilia.opencart.mobikul.data.product.ProductDetail. That same type runs through the binding. setTheme takes it, and the variable-setting path casts to it before calling setTheme. The click callback in _internalCallbackOnClick declares its local theme with it, and so does the bind pass that reads this.mTheme to work out the price. The callers I'm wiring up create and expect lorvilia.opencart.mobikul.model.product.ProductDetail instead. CartItemAdapter calls setTheme with one. ItemHandler's onRemoveClick and onImageClick take one. So the binding is the one place still on the old package.

I'll switch all five of those places to the fully qualified model.product type and leave everything else alone. That covers the field, setTheme's parameter, the cast, the click-callback local and the local in the bind pass. I thought about keeping the data.product class and converting between the two types. That would mean two product types that do nearly the same thing, plus a mapping step in every adapter. Retargeting the binding is simpler. The dirty-flag handling stays as it is, including mDirtyFlags |= 2L in setTheme and the 6L mask. So does the null-theme behaviour, where a null theme leaves price null and clears the text instead of keeping the old value.

The other thing to check is whether any other code still calls setTheme, or sets the variable, with the old data.product type. That would now fail the cast or not compile. Any such callers need to move to the model class, or the old class can go if nothing uses it. A test should bind a model ProductDetail and check that its price text shows up. It should also check that the image and remove clicks pass that same instance to ItemHandler, and that binding null clears the price.